In BusinessAdapter's getView, the GoodsInfo item for each row is stored in a local variable named squareInfo. The name seems carried over from a square or plaza list and misleads readers about the data type. The variable should have a name that matches GoodsInfo, with no change in behaviour.

Right now getView takes the GoodsInfo at the row's position from GoodsInfoList and holds it in a final local called squareInfo. That same local is captured by the anonymous click listener and passed to mOnItemListener.onBusinessAdapterItemClick. The name does not fit this adapter, which lists goods in a business view, so anyone reading it has to stop and check which model it really is. I will rename it to goodsInfo so it matches its type. Both the declaration and its use inside onClick have to change together, or the listener will not compile. The local must stay final because the inner class captures it.

This is only a name change. The try block, the row background alternation and the listener call all behave exactly as before, so I don't expect a test to pin anything new. I still need to check the rest of the try block in getView for any other use of squareInfo so none is left behind.